When a submit fails on a screen built on BaseFragmentActivity, the user sees a "提交失败" toast, but the screen never gets a failure result. It can stay waiting or never finish its own failure handling. Such screens should get the failure as status -1, just as they would any other result.

In SafeHelper.onFailed, a "RoomListService" failure goes to a BaseActivity through flush(key, -1, "地点列表获取失败"). For every other key, the code only shows the "提交失败" toast, through BaseActivity or through BaseFragmentActivity. The comment states that only the room-list failure reaches flush. So a fragment-hosting screen that submits something hears only a toast. Its flush is never called, and whatever it does on -1 (probably dismiss a progress state or restore input) never runs.

I'll keep the toast and, in the BaseFragmentActivity branch only, also call flush(key, -1, "提交失败"). The BaseActivity branch stays toast-only, because I don't know if those screens' flush handlers expect -1 for submit keys. I also need to check that the fragment activities' flush handles -1 without showing a second toast on top of this one. The comment needs updating to match. A test should check that a non-room key on a BaseFragmentActivity produces both the toast and a flush with -1 and "提交失败". It should also check that a BaseActivity still gets only the toast.